CanonicPropertiesUtil has dead code: two loops over property keys each declare a local CurrentEntry that is never used. A method also stores an iterator in a local only to return it. This clutters the class and draws unused-variable warnings. The cleanup should keep behaviour the same.

Both loops over CProps.keys() start by declaring Object CurrentEntry = null next to String Key = null. Only Key is used after that, so CurrentEntry is leftover noise that the compiler or IDE will flag. I'll delete the two declarations and leave Key and the try blocks alone. Where the method ends by assigning sortedHashMapValueIterator(List) to Iterator I and then returning I, I'll return the call directly. The comment about string ordering ("10" before "2") and the empty-iterator case still describes the returned value, so it stays.

I should confirm CurrentEntry isn't read anywhere later in those loop bodies before removing it. Nothing observable changes, so the existing tests are enough. At most a test could check that the iterator still comes back in string order and is empty when no key matches. The same kind of tidying is going into sibling classes like KeyUsageParser and ServerProperties.